After saving or deleting a sub-profile in the edit screen, the sub-profiles list is refreshed by calling an oddly named second "show" entry point on the base fragment. I want a single, consistently named refresh method so parent screens update through one clear path.

Right now, after the edit fragment finishes a save or delete, it looks up the parent SubProfilesFr by its full tag through the activity's support fragment manager, casts it to BaseFragment, and calls show2() so the list reloads. Then it hides the keyboard. The name show2 is unclear. It suggests a duplicate of show, and I want the parent refresh to go through the ordinary show method on BaseFragment. So both call sites switch from show2() to show(), and the lookup and keyboard hiding stay exactly as they are.

The other files need to change with this. BaseFragment must expose show() with whatever behaviour show2 gave, SubProfilesFr probably has to override it to reload its data, and any other callers of show2 need the same rename. The existing comment still holds: if the tag lookup returns null, this throws, and I'm not changing that. A test should confirm that saving and deleting a profile both refresh the list.